The tab buttons in BorderPanel, and the action handlers in the device and server main forms, register their action listeners with lambda expressions. This ties the UI code to a newer Java language level. The forms should build and run on an older compiler and JDK, with the same click behaviour.

Right now addTab attaches a lambda to each CustomButton. On click, the lambda shows the named card through cardlayout and calls select(tab). The reason for the change is the lambda syntax itself, which needs Java 8. I want these AWT forms to compile at a lower source level. The same lambdas appear in DeviceStreamShieldMainForm and ServerStreamShieldMainForm, so all three files change together.

I'll rewrite each lambda as an anonymous ActionListener with an actionPerformed method that does exactly what the lambda body did. I also need the java.awt.event imports. The captured variables, tab and cardName, are already final, so an anonymous class may refer to them without any other edits. In the server form a single listener can be shared by the send button and the text field, because both just call SendCommand. A test should check that clicking a tab still shows its card and marks that tab as selected.